The getLocation action blocks Cordova's bridge thread while it waits for an AMap fix, for up to 15 seconds. During that time every other plugin call from the page stalls behind it. The action should return to the bridge at once and deliver its result later through the callback, as other asynchronous Cordova actions do. The result shapes and error codes must not change. The test host also needs a way to drive such a late-answered action and read the reply the page receives.

Today WhhMessager's getLocation calls future.get(15, TimeUnit.SECONDS) directly inside execute. The calling thread is Cordova's bridge thread, so the bridge is held until the location callback fires or the timeout hits. I am moving that wait onto cordova.getThreadPool(). execute then returns true straight away, and success or the errorCode -1 object goes out later through callbackContext. The worker and its listener write the shared finish flag from different threads, so it becomes a ConcurrentHashMap instead of a HashMap.

The test helper execOffMainThread ran exec on a separate thread and pumped the main looper until the FutureTask finished. That only works if the reply comes back synchronously from the bridge call. Once the answer is deferred, exec's reply no longer carries it. The new helper should call bridge.exec with its own callback id and assert that the immediate reply does not contain that id. It then runs the main looper until the ShadowWebView's last loaded URL mentions the quoted id, and parses the JSON object out of that script. Each call gets a fresh id from a counter, so a reply from an earlier call is never mistaken for the current one. The parsing takes the text from the first '{' to the last '}'. That is a bit loose, but it is enough for a single result object. It assumes the reply reaches the page through loadUrl. That is probably how the bridge mode used in tests delivers it, but I still need to confirm that.

GetLocationTest switches to the new helper for both calls. The first call, made before permission is granted, still has to produce a reply through the page. After permissions are granted, the test should pin errorCode -1 with a message starting "location Error, ErrCode:13,". That shows the callback error arrives before the 15 s timeout and is passed on unchanged.